The editor's frame fragment keeps its four play-controller callbacks (config changed, player changed, playback position changed, playback completed) as private inner classes inside an already very large file. They work, but they are tied to the fragment's insides, hard to read apart from it and hard to test on their own. I want these callbacks to stand as their own classes beside the fragment and talk to it only through what it offers them, while playback behaves exactly as it does now: the same slider updates, dropped positions and status reports.

Today the fragment wires four listeners onto flipView's playController, and each is a private inner class that also takes the fragment as an explicit host argument. The config listener resets the seek slider. The player-changed listener calls reportPlaybackStatus for any status other than PREPARED, and on PREPARED it resets the slider and calls syncLocalPlaybackStatus. The position listener reads playController.id, hops to the UI thread with runOnUi, and applies the timestamp to seekSlider, notifies playbackPositionObservable and reports status. It does this only when the id matches slide?.currentClip?.id and playManager.isSeeking is false. The completion listener pauses playback and reports status. All four wrap their bodies in handleException.

Because they are inner classes, they quietly mix two ways of reaching the fragment: mostly through host, but also implicitly through the outer instance for slide, runOnUi and handleException. That hidden capture is what keeps them from leaving the file. I plan to move them out as top-level classes that reach everything through host. That way the explicit host parameter, which was redundant while they were inner, becomes the real and only link. The constructor calls in the setup code stay the same for three of them. I rename the position one to PlaybackPositionChangedListener, which matches the controller's OnPlaybackPositionChangedListener interface it implements and the setOnPlaybackPositionChangedListener call it is passed to.

Moving them means some fragment members must become reachable from outside the class. The position listener notifies playbackPositionObservable, and both that property and its PlaybackPositionObservable type are private now. I make both internal rather than adding a wrapper method on the fragment. Internal keeps them out of other modules while letting a sibling class in this module call notifyPlaybackPositionChanged directly. Observers from outside still go through registerPlaybackPositionObserver. I still need to check the visibility of resetSeekSlider, reportPlaybackStatus, syncLocalPlaybackStatus, pausePlayback, playManager, seekSlider, slide, runOnUi and handleException. Anything private there will need loosening to internal in the same way, or the new classes will not compile. handleException and runOnUi may come from a base class, so their reach needs a look too.

The subtle part is the thread handoff in the position listener. The clip id must still be read off the callback thread before runOnUi, and the current-clip comparison and the isSeeking check must still happen on the UI thread. Otherwise a stale position from another clip, or one arriving mid-drag, would fight the slider. Both handleException wrappers, the outer one and the inner one inside the runOnUi block, should stay, because a throw inside the posted block would not be caught by the outer one. The early return on non-PREPARED statuses must keep skipping the slider reset.

A test should pin down the following. A position from a clip other than the current one is ignored. A position arriving while playManager is seeking is ignored. A matching position sets seekSlider's currentTimeUs, fires the observable once and reports status. A non-PREPARED status only reports, while PREPARED resets and syncs. Completion pauses and then reports.